Some mutual-help screens still talk to the server over plain http. Applying for a disembark position is one of them, and the crew-apply list, the received-CV lists and the shipowner CV list may be others. Every one of these requests should go over https.

Separately, the home screen's "下船" and "上船" tabs can show stale data. When their views are torn down and rebuilt, they should list the newest position and the newest resume, not whatever was loaded the first time. Users coming back to home expect the latest entries.

Today XiachuanActivity builds its apply request from a hard-coded http address for /disembark/apply and posts it through HttpConnectUtils.postHttp. The other screens this test class covers build their URLs inline the same way. Those are the crew apply list (/disembark/crew/apply), the received resumes (/disembark/crew/cv) and the shipowner jobs' CVs (/job/shipowner/cv). Each one still needs a look to see which scheme it uses. My plan is to fix the scheme at each place the URL is written. I don't want to rewrite http to https quietly inside HttpConnectUtils, because that would hide any spot where the address itself is wrong, and the tests would stop telling me which screen was at fault.

The home tabs are a different problem. HomeShipUpFragment and HomeShipDownFragment probably fetch their lists once, in a callback that runs only when the fragment is first created, or behind some loaded flag. Detaching and reattaching them rebuilds the view, so if the fetch isn't repeated, the rebuilt list still shows the old rows. The fix is to load each time the view is made, so a new post or a new CV shows up at position 0.

For the tests, MutualHelpTest gets an assertHttps check on each path, placed right after the screen has done its request: after "职位申请成功", after loadMore on each list, and once the jobs list shows its first row. The apply case matters here because the second tap must still answer "您已申请过该职位" after the switch to https, so the duplicate check on the server side keeps working.

The home-tab test adds a post with addPost and a crew CV with crewWithCv. It then detaches both tab fragments in one commitNow and reattaches them in another. Tapping row 0 of each list must carry the newer data: the SailorHelpBean.Data title must equal the new post's title, and the SailorHelpJianLiBean.Data real name must equal nameOf the new crew. That pins down both the refresh and the ordering by newness. Since the detach and attach happen inside the same child fragment manager, the check covers rebuilt views and not brand-new fragment instances. Other test classes get similar https checks alongside.